The "other" workout type code 1024 appears as a bare magic number in three places in the workout class: two places that write a summary and the place that reads one back. Readers cannot tell what 1024 means. If the value is ever changed in one spot, the write and read paths can drift apart without anyone noticing. These spots should refer to the shared definition of the "other" type.

When a workout's type definition is not an original type, the writing paths (writeSummary and a second path that follows the same rule) set ecomoduleId to 1024 and send the definition's title in originalWorkoutTypeOtherDef. On read, the "ecomodule" value is checked against 1024. If it matches, the type is swapped for the one whose title matches otherWorkoutTypeName, and it stays 1024 when there is no name or no match. All three sites hard-code the same literal, which is the weakness. I'll use WorkoutType.OTHER in each place. I expect it already holds 1024, since the change is meant to be purely cosmetic, but I still need to confirm that it equals 1024 and is an int that compares cleanly with the int returned by JSONUtils.getInt. I won't add a new local constant, because a second definition would just create another place to drift.

The behaviour should not change. A round-trip test should cover it: serialize a workout with a non-original type, check that "ecomodule" is 1024 and the title is carried along, then read it back and confirm the type resolves by name, or stays "other" when the name is missing. The comments that mention 1024 can stay as they are, because they describe the wire value.